The first cell on the albums tab, the one that creates an album, uses a generic action layout. It should clearly read as a "new album" cell, showing the new-album label exactly once. Users then know what tapping it does, and a test should guard that label.

Today the albums test locates the creation cell as the one whose item view has no R.id.album_name. Tapping it opens a name dialog, and after that the picker. LayoutRes.actionItem points to R.layout.gallery_item_action, a generic layout, so nothing ties that cell to new-album wording. I plan to point actionItem at a dedicated R.layout.gallery_item_new_album. I will keep the existing constant instead of adding another one, so whatever adapter reads LayoutRes.actionItem probably stays unchanged. The new layout needs to show the R.string.gallery_new_album text. It must also leave out album_name, or the test's lookup stops finding the cell.

In the albums test I will hold on to that cell and check that findViewsWithText, using FIND_VIEWS_WITH_TEXT with the gallery_new_album string, returns exactly one view. Only then does the test click it. Checking for exactly one catches both a missing label and a duplicated one. The rest of the flow stays the same: type "Trips" into the input and confirm.